The news list's reader-count label can show "人阅读" with no number in front when an item's click value is blank instead of null. The label should stay empty whenever there is no real count, matching how other empty-string checks in the app behave.

Today the adapter calls CollectionUtil.isEmpty with item.getClick() explicitly cast to Object. That cast forces Java to pick the Object overload. For a string, that overload probably checks little more than null. So a blank click value counts as non-empty, and the label becomes just "人阅读". The same cast appears in NewsListCallback.onSuccess on the response body and in PartakerResponseHandler on optString("msg"). That last one matters because optString returns "" rather than null when the key is missing, so the null-style check never skips it. I want all three sites to use the string-aware check.

The fix is to drop the casts so overload resolution chooses the String-typed isEmpty. I don't want to add ad hoc length checks at each call site. I still need to confirm that the String overload exists and what it treats as empty, for example whitespace or a literal "null". A test should pin down that a null or blank click value gives an empty label, and that a real count gives the count followed by "人阅读".